On the transaction form, the account section decides whether there are "several" accounts by comparing account ids. Every account has its own id, so the flag is set whenever more than one account is listed, even if they all use the same currency. The flag should be set only when the listed accounts actually use more than one currency. The file also refers to helpers and types whose names no longer match their jobs, such as a grab-bag holder used for name grouping and a "scope updater" that only wraps a click. That makes the form hard to follow and easy to misuse.

The account-chips part of the form does three things with `items`. It counts groups through `DocFetcher.countGroups` to spot accounts that share a name, and sets `duplicateAccounts` when any group has more than one entry. It then collects one value per `ImportResultItem` into `accountIds` and derives `hasMultiple` from how many distinct values appear. Finally it hands `items`, `map`, `hasMultiple` and the callbacks to `AccountChipsContent` inside a `FlowRowLayout.flowRow`. The collected value today is `accountId`. Since ids are unique per account, `hasMultiple` reduces to "more than one account", which carries no extra information. I want the flag to depend on `currency`, so it is true only when at least two distinct currencies appear. That is probably what `AccountChipsContent` uses to decide whether currency needs to be shown on the chips.

The name grouping currently goes through `MultiTypeHolder` with kind byte 20. That class serves several unrelated purposes chosen by the byte, so nothing at the call site says what the key is. I am replacing it with a dedicated grouping that keeps the same `(items, (byte) 20)` shape, iterates the items and keys each `BankAccount` by its trimmed name. Keeping the constructor shape avoids touching `countGroups`. Trimming means "Main" and "Main " count as the same name, and that decides when the `account_same_name` notice appears. I considered adding another kind to the shared holder instead, but that keeps the ambiguity this cleanup is meant to remove.

The rest of this file is renaming so each type says what it is. `CompositionKey` becomes `CompositionLocal`. `TextAppearance` becomes `TextStyle`. `EmptyMarker` becomes `EmptyValue`. The padding helpers move from `ColumnLayouts.paddingAll` and `paddingWithDefaults` to `PaddingHelper.all` and `PaddingHelper.sides`, with the same arguments, including the trailing mask values 12 and 7. `RememberedPairs.rememberCachedPair` becomes `PageHelper.rowPolicy`, and `RecentContent` becomes `ChipRowContent`, because it renders both the currency chips (kind 5) and the recent-values row (kind 4). `ScopeUpdater` is also the name used for what `composer.r()` returns elsewhere. Here it only wraps `showDialog` for the date chip and dialog (kinds 12 and 13), so it becomes `SuspendLambdaHolder` and stops clashing with the recompose scope. None of these renames should change behaviour. The call arguments, composer group keys and `changed` masks all stay as they are.

Edge cases: with a single account, the distinct-currency count is one, so `hasMultiple` is false, as before. With several accounts in one currency, `hasMultiple` now becomes false where it used to be true, which is the point of the change. If `currency` can be null for some items, null probably counts as its own distinct value. That needs a look at how imported items populate it. An empty `map` still leaves `duplicateAccounts` false.

Other files must move with this. The renamed types and helpers have to exist under their new names, and every other caller of the old names needs updating. The bank import composables are already switching to `Strings.get` and `RecomposeScope`. I will check that nothing else still constructs `MultiTypeHolder` with kind 20 or expects `accountId` semantics from `hasMultiple`.

A test should check several things. Two accounts with different ids but the same currency give `hasMultiple` false. Two accounts with different currencies give true. Two accounts whose names differ only in surrounding whitespace trigger the duplicate-name notice, and distinct names do not. The currency chips and recent-value rows should render the same as before the renames.